The dialog helper class is noisy with explicit `(TextView)` and `(Button)` casts on every `findViewById` lookup. Some getters also store the result in a local variable just to return it. A comment in the constructor names the margin call as `a(300, 0, 300, 0)`, which does not match the `setMargin` call beside it. The splash screen's Kotlin code has a similar redundant cast on each list row. I'd like these cleaned up so the code reads plainly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

Every accessor and setter in CommonDialog2 fetches a view from the dialog's header or footer. Examples are `dialog.getHeaderView().findViewById(R.id.dialog_title)` and `dialog.getFooterView().findViewById(R.id.footer_left_button)`. Each result is then cast explicitly to `TextView` or `Button`. `getLeftButton`, `getRightButton` and `getTitleView` go further: they assign the cast result to a local and return it on the next line. None of this adds any checking. When `findViewById` is the generic `<T extends View> T` form, the compiler infers the target type from the assignment or the return type and inserts the same checked cast itself. The explicit casts are just clutter. I still need to confirm that the project compiles against an SDK where `findViewById` is generic, since the whole cleanup depends on that.

My plan is to drop the casts at every lookup site. In the three getters I return the lookup directly. `getSecondContentView` already returns directly and only needs its cast removed. I am deliberately not pulling the repeated lookups into cached fields or a shared helper, even though the same few IDs are looked up over and over. That would change when the views are resolved. It would also turn a pure readability pass into something that needs real review. Keeping each method's shape identical makes the result easy to check.

The constructor comment says that `isMargins` only adds the `a(300, 0, 300, 0)` call. The code right below it calls `builder.setMargin(300, 0, 300, 0)`. It is unclear what `a` was meant to mean, so I'll make the comment name `setMargin` to match the chain it describes. The other comments are accurate and stay as they are. These cover the API 16 `setBackground` branch, the gravity interplay between `setSecondContentCentered` and `setSecondContentBackground`, and the fake-bold paint flag.

The same kind of noise shows up in FlashActivity. `response.rows[i] as ShowListBean.RowBean?` casts an element to a nullable row type. That cast is probably redundant if `rows` is already typed as a list of `RowBean`, and I should check that before relying on it. I'll remove the cast and keep the `row!!` and the `showDay` check unchanged. The comment there says a null row throws and the catch ends the loop. That path still goes through `row!!`, so the behaviour the comment describes is untouched.

The edge case I care about is a layout ID that points at the wrong widget type. Today that raises a ClassCastException at the explicit cast. With inference, the compiler's inserted cast at the assignment or return raises the same exception at effectively the same place. So failure behaviour does not shift either. Null handling is also unchanged: a missing view still comes back as null and fails on first use, just as before.

There is no new behaviour to test. The main guard is that everything still compiles with no new warnings. If there are instrumentation tests for this dialog, they should pin down a few things. `getLeftButton`, `getRightButton`, `getTitleView` and `getSecondContentView` should return the footer and header views for their IDs. `setTitle` and `setSecondContent` should update the text those getters expose. `setLeftButtonVisible` and `setRightButtonVisible` should toggle visibility on the same instances. For the Kotlin side, a quick run of the splash flow with a row for today and a row for another day should show the same split between `showUrl` and `saveCache` as before.